The More section screen no longer fits the shared base fragment and its list adapter, which now expose nullable values and property-style access. It should build again and behave as before: the toolbar shows the More title in white on the bold color, and tapping an entry opens the in-app browser with that entry's link.

Today MoreSectionFragment calls getBaseActivity() to reach the toolbar controller. It hands MoreSectionAdapter a click lambda typed as non-null url and name, then forwards both to onClickItem, which starts InAppBrowserActivity with them as extras. The surrounding code is moving to Kotlin types. BaseFragment probably now offers baseActivity as a property, and the adapter's callback probably hands over nullable strings. If so, the old getter call and the non-null lambda parameters no longer match. I'll switch to the property and declare the lambda and onClickItem parameters as String?.

I'd rather not put !! or defaults on the values inside the lambda, because that would add a new crash point or quietly change what reaches the browser. Passing the nulls straight into the intent keeps the current behaviour. Whether InAppBrowserActivity copes with a missing url still needs a look. The moreSectionList!! guard and the hiding of the progress bar stay unchanged. A test should check that tapping an item starts InAppBrowserActivity with the item's url in the "url" extra, and that the toolbar title is the more_section string.